The ad classes (the native banner, the native small ad, the native ad activity, and the Facebook interstitial and native interstitial) still log through AppPrefsUtil.log_v and look up layouts and view ids through LayoutRes2 and IdRes2. The rest of the code now uses GameUtils for logging and preference reads, and LayoutRes and IdRes for resources. Having two parallel sets of helpers makes the ad code harder to follow and keeps it tied to the old classes. The ad code should use the same helpers as everything else, with no change to what it shows or logs.

NativeBannerAd currently logs its constructor parameters, each request, load errors and onAdLoaded through AppPrefsUtil.log_v. It inflates its banner layout from LayoutRes2.any into adViewLayout without attaching it, clears the container, and adds the new view. It then finds the icon, title, body and call-to-action views by IdRes2.perfect, merchant, worth and boast. The sibling ad classes follow the same pattern. This is a consolidation, not a behaviour fix: the calls should go to GameUtils.log_v and to the LayoutRes and IdRes classes.

I keep the change mechanical. I swap the class qualifier and keep every member name (any, perfect, merchant, worth, boast), the log tags and the message strings. The method signature stays log_v(tag, message) in both places. I could wrap logging in a local helper or restructure the inflation, but that would mix a refactor into a rename. The stale-callback check in onAdLoaded (nativeAd null or not the same object as ad) stays as it is. So does the inflate-then-removeAllViews sequence.

The main risk is that the new classes do not match the old ones. LayoutRes.any and IdRes.perfect, merchant, worth and boast have to exist and resolve to the same layout and view ids that the LayoutRes2 and IdRes2 entries did. Otherwise findViewById returns null and the setText calls throw. The same check applies to the ids the other classes use, such as boast, supply, prison and wet, and to the layouts avenue, conscious and opposite. GameUtils also needs getIntForKey, because NativeAdActivity reads fbr_noAdHours through it. I still need to check whether any other callers reference AppPrefsUtil, LayoutRes2 or IdRes2 before those classes can be dropped. The unchanged imports at the top of each file may also need updating.

Testing mostly comes down to compiling. Beyond that, a smoke test should load a native banner and confirm that the icon, title, body and call-to-action are all found and filled. It should also confirm that the expected log lines still appear under the same tags.